The list view model that backs the drama, recommend, search, follow and my-list screens still uses the old form of the base view model's request helper. It passes success and error callbacks plus separate loading and refresh flags. The base view model and the other view models now use one callback API with a single on/off switch for the screen's loading state. This view model needs to match that API so the module builds again. Each screen should keep its current rule for when a loading state appears, and its results and errors should still land where they do today.

Every loader in this view model calls liveDataCallBack with a block, a success lambda and an error lambda. Several also pass isNeedLoading and isNeedRefresh. Those two flags are always complements: loading when the target LiveData is still null, refresh once it holds a value. The pattern covers loadRecommendBooks, loadSearchResults, loadKeywordSearchResults, loadSearchBooks, loadMyListDrama and loadFollowBooks. The paged, filtered and book-list variants, loadDramaBooks and updateBookStatus pass no flags at all. The current comment on loadDramaBooks says that leaving the flags out means loading shows on every call.

The other view models that change alongside this one use a different shape. CoinStoreViewModel moves from request to liveDataCallBack with block, successFun, failFun and showState. ProfileViewModel swaps show for showState, and SettingActivity passes successFun and failFun through. So the base helper's parameters are now successFun, failFun and one showState boolean, and this file's named arguments no longer match. The fix is mechanical: rename the lambdas, and collapse the two flags into showState set to the same "value == null" test that isNeedLoading used.

I keep the "value == null" rule on purpose. I could pass showState = true everywhere, or derive it from the page number. But the null check is what the code already uses to tell a first load from a later one, and it keeps the existing behaviour where only the first fill of each LiveData shows loading. It is worth remembering that the check runs when the call is made, not when it finishes. If a second call starts before the first result arrives, both calls still see null and both show the state. That was already true under the old flags, so it is not new.

Two behaviours do shift, and I want the comments to say so honestly. First, the refresh flag has no counterpart now, so later pages on search, recommend and follow lose any refresh indication the base used to give. The loadSearchResults comment should drop "later pages refresh instead". Second, the calls that pass no flag now rely on the base's default for showState. I believe that default is off, so I am rewriting the loadDramaBooks comment to say no loading state is shown. I still need to read the base class and confirm that default before trusting the comment. If the default is on, the drama screen and the paged variants will show loading on every page, and I would need to pass the flag explicitly.

Nothing else in the bodies changes. dramaBooks and recommendBooks both still report into dramaError. The paged and filtered variants still share an error LiveData with their parent loaders. loadMyListDrama still falls back to the recommend list when follow is empty. updateBookStatus keeps an empty success handler. Any other callers in the project that use the old names, such as fragments that pass lambdas through, probably need the same rename, and I should grep for isNeedLoading and isNeedRefresh to find them.

A test should pin down three things. For a loader like loadSearchBooks, showState is true when searchBooks is null and false once it has a value. Success writes the right LiveData, and failure writes the right error LiveData, including the shared error channels. And loadDramaBooks and the paged variants never turn the state on, whatever the base default turns out to be.